SubscribeForumFetcher and its sibling Rx helpers, SubforumSubscribeLoader and SubforumDbSync, each try to be both the flatMap function and the Observable.create source through two methods both named call. That setup probably does not compile cleanly. I want them to build and still emit the subscribed-forum list exactly as before.

Today SubscribeForumFetcher implements both Func1<ArrayList<Subforum>, Observable<…>> and Action1<Emitter<ArrayList<Subforum>>>. Its Func1 call ignores the incoming list and hands a fresh SubscribeForumFetcher to Observable.create with BUFFER backpressure. Its Action1 call builds a FragmentRecyclerBinding from this instance and the emitter. Both interfaces' call methods take a single generic argument, so after erasure they likely collide as call(Object) with a void and a non-void return. The compiler probably rejects that, and even where it doesn't, it is confusing to read. SubforumSubscribeLoader and SubforumDbSync have the same shape and point at each other, so all three need the same treatment.

I'll keep Func1 and rename the emitter-side method to emit, dropping Action1. I'll pass a method reference to Observable.create, cast to Action1<Emitter<…>> so the right create overload is chosen. A separate inner source class would also work, but it is more code for no gain. The same fresh instance is still built each time the Func1 call runs, so behaviour should not change. I still need to check that FragmentRecyclerBinding never relies on the fetcher being an Action1. A test should confirm that each chained observable still delivers the list through emit.